The theme helper has isDarkMode() and isDark(), and both return the day-mode flag. The ranking list, and many other screens, branch on "dark", but those branches actually run in day mode. The comments there say "黑夜模式" (night mode), which matches the method name but not what happens. Anyone reading or changing theming code is misled. I want every theme check to say plainly that it tests day mode, the comments to match, and the misleading dark-named accessors gone. What each theme shows on screen must stay exactly as it is.

In this adapter, three places ask ThemeHelper.getTheme(context).isDark: the title colour, the title/author/summary colours, and the tag backgrounds. When that is true, the first two apply the configured colours from AppConfigHelper (getTextBlack, getTextGray), with inner catches falling back to black or gray. In the helper, isDark() and isDarkMode() both just return isDayMode(). So these "dark" branches are really the day-mode branches, and the Chinese comments calling them night mode are wrong.

I could "fix" isDarkMode to return the negation of isDayMode. That would silently flip every caller's branch and swap the themed colours across the app, so I won't. Instead I'll switch each caller to isDayMode and delete the two misleading aliases. Rendering stays identical, and any caller I miss fails to compile instead of quietly misbehaving. In Kotlin the property syntax isDark becomes isDayMode on the same getter. The other aliases, isDaytimeMode and isLightMode, already mean what they say, so I'll leave them. In this file the comments change to 日间模式, including the one above the tag block that uses bg_tag_dark. I'll keep the drawable choices as they are.

Many other callers across adapters, fragments, activities and dialogs need the same rename, each keeping its branch structure. Where an else branch is labelled as day mode, it becomes night mode. I'll still need to check for callers in parts of the project I haven't looked at; a full build will show them. A test should set the day_mode preference both ways and check that day mode applies the configured text colours and the dark tag backgrounds while night mode keeps the other branch, the same as before.